The delete callback for the image details screen is typed against the unclear `android.support.v7.a.ag` and calls the fragment's opaque `a(...)` to read its success message. It should use the standard AppCompat activity type and the fragment's normal string lookup. That way it builds and stays readable alongside the fragment and the rename callback.

DeleteCallback holds an ImageDetailsFragment and an activity typed as `android.support.v7.a.ag`. When the delete succeeds, it reloads the image and toasts a message fetched through `fragment.a(R.string.deleted_successfully)`. A failed delete does nothing. The fragment is moving to real Fragment API names (`getActivity`, `getString`, `setArguments`, `onCreateView`), and FileInfoFormatter's delete takes an AppCompatActivity. So the field and constructor parameter become `android.support.v7.app.AppCompatActivity`, and the string lookup becomes `getString`. With that in place the callback type-checks against the hosts that build it.

I keep the behaviour the same: reload, then a short toast, and the ImageDetailsActivity-specific result handling further down stays put. I could route the toast through the new Toasts helper, but a direct Toast.makeText with LENGTH_SHORT matches what RenameCallback does, so I leave it alone. Anything that constructs DeleteCallback with the old type still needs a look. A test should check that a successful delete reloads the image and shows the deleted-successfully text, and that a failed one does neither.